The EPUB parser cannot be used directly by the reader's book loading or the page splitter. It reports progress through its own callback and logger types, returns its own book type, and types the package document differently from the rest of the reading code. Callers therefore cannot hand it the progress listener they already hold or pass its result straight on. The parser should report progress and return the parsed book in the shared types the reader and page splitter use. Opening, logging and error behaviour should stay exactly as they are now.

Today openBook maps the parse method through EnumIndex.ordinal. Ordinal 0 reads only container.xml and the package file. Ordinal 1 also reads the NCX. Anything else throws. Before delegating to readEpub, it builds a message from path and name and, if the holder is non-null, logs it. The logging is awkward: holder is cast to ParseCallback and then cast again to ParseLogger to call log. readEpub, parseContainer and parseNcx all build and pass around an EpubBook, and the package part of that book is read back as a PackageHandler. So everything the parser produces lives in parser-specific types.

That is the real problem. The reader's loading thread and the page splitter both work with ComponentFactory as the parsed book, PackageDocument as its package part, and a ProgressListener for messages and issues. The page splitter's EpubBookParser holds a ProgressListener. The new background loader passes its ProgressListener reporter into the EpubParser constructor and expects openBook to return a ComponentFactory. With the current signatures none of that compiles, and adding an adapter would only move the mismatch somewhere else. I will retype the parser so it speaks the same types end to end.

I could keep ParseCallback as the holder type and wrap the listener in it. I won't, because the double cast to ParseLogger already shows the callback type was never the real contract. Casting holder directly to ProgressListener and calling onProgress makes the contract one type, and I will update the Javadoc to say holder must be null or a ProgressListener. A holder of any other type still fails at the cast with ClassCastException, as it does now, and a null holder still skips the message. The message text and the fact that it is emitted before readEpub stay the same for both branches. EpubBook becomes ComponentFactory in readEpub, parseContainer and parseNcx. The quaternary casts in readEpub's spine walk and in parseContainer become PackageDocument, and parseOpf's parameter and the Javadoc that lists the handler casts change to match. The null-path check and its "Epub file path is null." message stay ahead of any zip access.

The remaining change is the ad-types list. It is wrapped with DesugarCollections.unmodifiableList, and I'll switch to plain Collections.unmodifiableList. Behaviour is the same: an unmodifiable view over the filtered strings. I still need to check that java.util.Collections is imported in this file, since the DesugarCollections import goes away.

Edge cases mostly concern what could silently change. PackageDocument has to expose a spine with itemRefs just as PackageHandler did, because the spine loop iterates packageHandler.spine.itemRefs, and ComponentFactory has to carry the tertiary, quaternary and senary fields with the same meanings. The loader relies on senary being the entry-name array when it copies fonts. The comment about a missing idref throwing NullPointerException still applies, since the loop body is untouched. Other callers of openBook, readEpub or the old callback types elsewhere in the project will need updating. That needs a search rather than an assumption.

A test should pin down these points. openBook with a recording ProgressListener gets exactly one onProgress call per open, carrying the "path | name" prefix, before parsing starts. A null holder opens the book without error. A null path throws EpubParseException with the existing message. The returned ComponentFactory's quaternary is a PackageDocument with the spine populated, and senary lists the zip entry names. The ad-type list built from mixed values keeps only strings and rejects modification.